The download status lookup in the watch GraphQL data source is declared to return an untyped Flow<*>. Callers that check retention entitlements for stored downloads cannot tell what the stream emits, so they have to cast blindly or cannot use it at all. It should return a properly typed, loadable result of retention entitlements per download.

Today WatchGraphQlDataSource.getDownloadStatuses takes a list of download ids and returns Flow<*>. That is the same shape as getPageByPath, but it differs from the other typed methods here, such as getRecommendations and getOverviewForInfo, which return Flow<LoadEvent<...>>. The repository side already works with DownloadVideoRetentionEntitlement. The repository interface imports it alongside LoadEvent. So the natural result type is Flow<LoadEvent<List<DownloadVideoRetentionEntitlement>>>, which matches the existing LoadEvent convention instead of inventing a new wrapper or exposing raw GraphQL responses.

I need to import the entity into this interface and make the implementation build and emit that type. Probably that means mapping the GraphQL response into entitlement objects and wrapping success and failure in LoadEvent. Any caller that currently casts the star-projected result needs a look. A test should pin down that a list of ids yields a loaded list of entitlements, ideally with one entry per requested id, and that an empty id list and a network failure both give sensible LoadEvent states.